When the user confirms the service dialog, the POST_NOTIFICATIONS permission check calls `h0.d_2.a`, a name that says nothing about what it does. It should use the standard AndroidX permission check that other classes are also moving to. The behaviour must not change. The goal is readability and consistency across the codebase.

In `ServiceDialogClickListener`'s click handling, on API level TIRAMISU and above, the code calls `h0.d_2.a(fragment.O(), "android.permission.POST_NOTIFICATIONS")`. If the result is not `PERMISSION_GRANTED`, it asks `fragment.permissionLauncher` for the permission. After that, the exact-alarm prompt is only a suggestion, and the value is saved either way. The helper's name is unclear. The same check is being moved to `ContextCompat.checkSelfPermission` in `RedesClickListener`, `PlanExpirationReceiver`, `SignalMonitor` and `UssdCallHandler`, so this call should follow.

I'll swap in `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I'll keep it fully qualified so I don't touch the imports. Any remaining `h0.d_2` imports in this file probably still need a look. The SDK gate and the launcher call stay as they are. A test should check that on API 33 and above with the permission denied, the launcher gets "android.permission.POST_NOTIFICATIONS". It should also check that when the permission is granted, or on a lower API level, the launcher is not called.